The grid status update that the app broadcasts to local listeners uses field names that do not describe what they carry. The field called dataBackhaulEnabled actually reports whether radio mode is on. automationEnabled reports whether backhaul is on, and deciderEnabled reports whether the satellite is enabled. Network fields are vague as well. Anyone reading the payload gets the wrong idea of the device's state. The status reporting also needs to keep working against the shared APIs for tracking state, the UDP server and the clock. The goal is a payload whose field names say exactly what each value means.

Today GridStatusUtilImpl builds a device status from three sources: trackingUtil for tracking state, deviceUtil for battery and signal quality, and the device settings. It builds a network status from the mesh updates still in range, then broadcasts both through the UDP server. The values are correct but the labels are not. isSatEnabled() goes into deciderEnabled. radioMode == RadioModeEnabled goes into dataBackhaulEnabled. backhaulEnabled == true goes into automationEnabled. So a consumer reading "data backhaul enabled" is really reading the radio mode. The device and network fields and the build parameters, deviceStatus and networkStatus, have the same vagueness.

I will rename the fields and keep every computed value as it is. On the device side that means trackingEnabled, satelliteSignalQuality, satelliteEnabled, radioEnabled and backhaulEnabled. On the network side it means backhaulAvailable and numMembersInRange, and build takes device and network. I considered keeping the old names and fixing the mapping instead, for example putting backhaulEnabled into dataBackhaulEnabled. That would still leave radio mode with no honest name, so renaming is the better fit. The shared accessors have also moved to property style. trackingUtil.isTracking becomes a flow property, UdpServer.instance replaces getInstance(), and isRunning becomes a call. TimeUtil.instance replaces getInstance() as well. I use those forms both in the flow that triggers updates and in the status snapshot, and this file depends on them, so they have to match.

Several behaviours must stay as they are. backhaulEnabled in settings is nullable, so the comparison to true keeps null meaning false. deviceStatusUpdate.value!! still assumes the device status exists before a send. When the server is not running, the update is dropped rather than queued. isOutdated keeps its strict check: more than 120 whole seconds, with truncation, so 120.9 s still counts as current. If GridStatusUpdate is serialized onto the wire, the key names probably change too. The receiving side and any docs that describe the payload still need a look, and GridStatusUpdate's fields and its build parameters need renaming in the same change.

Tests should pin the mapping itself. satelliteEnabled should follow isSatEnabled(). radioEnabled should be true only for RadioModeEnabled. backhaulEnabled should be false when the setting is null. backhaulAvailable should be true if any in-range entry can backhaul, and numMembersInRange should equal the in-range count. I also want a check that nothing is broadcast while the server is down, and a check of the 120/121-second boundary for outdated entries.